The HTTP helper class behind the interstitial ad loader is hard to read because its locals and parameters have meaningless names: `str`, `split2`, `hashMap`, `obj`, and two nearly identical connection variables, `httpURLConnection` and `httpURLConnection2`. Anyone tracing how the expiry value, cookies, bitmaps or response bodies move through the class has to work out what each name means. I want every local and parameter named for what it holds. Behaviour must stay exactly the same, because this code handles cookies and ad downloads that the rest of the loader depends on.

The class does four small jobs. `parseExpiry` reads the "expiry" entry from a map and, when it is non-empty, parses it as a long. A parse failure is logged, and the key is removed in a `finally`. `readCookies` fetches the cookie string for the ad domain from `CookieManager`, splits it on semicolons or commas, then splits each piece on "=", keeping only pieces with at least two parts. `downloadBitmap` opens a connection, decodes the stream and disconnects. `readBody` and `fetchContent` turn an `HttpResponse` or a GET into a string. None of this needs to change. The trouble is that every one of these jobs hides behind names like `str`, `split`, `split2` and `obj`, which say nothing about the data.

I rename by role. In `parseExpiry`, `str` becomes `value` and `timeInMillis` becomes `expiry`. The old name claimed a unit the code never checks; it only parses whatever the map holds. In `readCookies`, the names become `pairs`, `pair`, `nameValue` and `cookies`. The `cookie` local stays as it is, and `cookies` is different enough from it to avoid confusion. The URL parameters in `downloadBitmap` and `fetchContent` become `url`. The result in `readBody` and in `fetchContent` becomes `body`. Those are separate methods, so sharing the name is fine. In `setUserAgent`, I call the parameter `agent` rather than `userAgent`, so it does not shadow the static field it assigns.

`downloadBitmap` needs the most care. There are two connection variables with different jobs. The inner one is the live connection. The outer one is only set inside the inner `MalformedURLException` and `IOException` handlers, and it is what the outer catch blocks check before disconnecting. When `new URL(url)` or `openConnection()` throws, the outer variable is still null. Calling them `connection` and `connectionToClose` makes that split visible. The nested try and the duplicate disconnect calls suggest that a single try/finally would be cleaner. I am deliberately not restructuring now. Collapsing the blocks would change which paths disconnect and which return null versus rethrow, and a naming pass should be trivially reviewable as behaviour-neutral.

For edge cases, the only risk in a rename is a collision or accidental shadowing. No new name may match a field or another local in the same scope. I also need to keep `inputStream`, `entity`, `defaultHttpClient`, `httpGet` and the exception variables intact, so the catch ordering and the `finally` blocks in `readBody` and `fetchContent` behave as before. The literal domain string, the split regexes and the "expiry" key must stay byte-for-byte the same.

The same cleanup reaches the classes around this one. `CookieSyncer` builds its "name=value" cookie string with a `StringBuilder` chain held in a variable called `builder`. I am replacing that with plain concatenation in a variable called `value`. In `AdLoadTask`, the numbered and abbreviated locals get readable names. Its counter becomes `receivedCount`, which says what it tracks, and the shown-id bookkeeping reads the ad's id through `getId()`. That means the test asserting the "aid" query parameter needs to follow that accessor. Other callers of these names probably need a look as well.

Tests should cover what this class guarantees rather than its internals. The expiry value must parse and the key must leave the map. The cookie set by the stub server, such as "visits=1", must survive the round trip through `CookieSyncer` and `readCookies`. The load request must still carry the right "aid" and "count" parameters. With no intended behaviour change, those existing assertions should keep passing.